The two link-tab tests for job 88 in SupplyOpsJobTest each build the same owner user. Each then runs the same long sequence: open the inventory ops screen on the Link tab, wait for a named check, click it, click "إصلاح", click "ترحيل", wait for "رُحّلت القيود." and read the snapshot. Only the check title differs between them. The copies make the tests hard to read and let them drift apart. I want that shared flow written once, and each test reduced to its own setup and assertions. What the tests verify must not change.

Today both job88 tests, job88_settingsTabGoesPerpetualAndTheLinkFixPostsTheMissingCost and job88_linkCheckLeavesTransfersOutAndBooksAnIssueAsOut, declare a local owner AuthUser with identical fields. Each then repeats a block of seven or eight lines. That block builds a new ComponentActivity through Robolectric, registers it in activities, sets SupplyInventoryOpsScreen(graph, owner, "Link", {}) as content, and waits up to 10 seconds for the check's title to appear. It clicks the title, then "إصلاح", then "ترحيل", waits for "رُحّلت القيود.", and finally takes nsr.snapshot(tenant, false). The two copies differ only in the check title: "فواتير بيع بلا تكلفة" in one and "حركات مخزون بلا قيد" in the other.

There is no bug here, only duplication. Any change to how the link tab is driven, such as a renamed button or a different wait, would have to be made twice. Each test body also buries what is special about it under UI plumbing. The part that actually carries the test is the setup above the block and the assertions below it.

I plan to lift owner to a private class-level val and add a private helper, fixOnLinkTab(check: String), that runs the whole sequence and returns the NativeErpSnapshot. The helper's name says what it does: open the check of that title, fix it, post the fix. A title string is enough as the parameter, because the check key isn't used in the UI flow. The assertions go the other way, checking inventoryLinkChecks(after) by key ("salescogs", "moves"). I'm not making the helper take a key and map it to a title, or assert anything itself, because the two tests assert very different things about the journal entries. Keeping the helper to "drive the UI and return the snapshot" keeps it general. Moving owner up is safe because tenant is already a class member that the helper and the tests share.

There is one thing to watch in the first test. It first drives the settings tab in the compose content that is already set, then builds a second activity for the Link tab. The helper keeps that shape: it always builds its own activity and adds it to activities, so whatever cleanup handles that list still sees it. The earlier settings-tab steps and the scroll to "110301 مخزون البضاعة" stay inline in the test, ahead of the helper call, so the order is unchanged.

The owner now lives at class level, so any other test in the class that builds its own owner could later use the shared one. I'm only touching the two job88 tests for now. A similar tidy-up is happening alongside in SalesHubJobTest, where graph, tenant, owner and the tea product become class fields. That follows the same pattern but doesn't affect this file.

No new test is needed, because this is a pure refactor. The existing assertions have to stay exactly as they are. The COGS entry should debit 20.0 in total and clear the salescogs check. The JRN-MV- entry should credit 110301 by 20.0, leave no "moves" check, and not flag the transfer. Those assertions passing unchanged against the helper's returned snapshot is the evidence that the UI flow behaves the same as before.